The Bluetooth checks in FilmDataUtil compare the DF5000Service state against a bare 3 in three places. Nobody reading this can tell what 3 means, and the checks would quietly break if the service's state numbering ever changed. The checks should state in the code that they test for "connected", while behaving exactly as they do now.

There are three places that call mDF5000Service.getState() and compare the result with the literal 3. The first is the connect path. There the check only shows the "请开启蓝牙设备" toast, and connect is called no matter what the state is. The other two are the data-collection paths. They show a toast and return early, so in any state other than 3 the command is dropped. One comment even says "state 3", because the number carries no meaning by itself. I want these checks to say what they mean and to stay tied to the service's own state definitions.

I plan to use a named constant on DF5000Service, STATE_CONNECTED, and not define a local one in this class. If I made a local copy, it could drift away from the service's real numbering. DF5000Service probably needs to declare the constant, along with its siblings, and give it the value 3, which I still need to confirm. The value must stay 3 so that behaviour does not change. A test should check that connect still warns but still goes ahead, that the two write paths still return early unless the state is connected, and that STATE_CONNECTED equals the value getState() gives once a connection is made.